QiblaCompass, along with several card and tile views, reads its custom XML attributes from an attribute table held in a separate app.startup2 class. That table lives away from the declared styleables. The views should read the styleable the resource system generates for each of them, so the attributes declared in XML and the ones read stay in one place.

Right now QiblaCompass calls obtainStyledAttributes with StyleableAttrs.QiblaCompass, plus DEFAULT_STYLE_RES as the default style. That int array is kept by hand in app.startup2, outside the resource system, so it can drift from the declared attributes. The fix is to pass R.styleable.QiblaCompass, keep the defStyleRes argument, and drop the import. Other views do the same switch. PermissionCard, SettingsCard, ChallengeCard and BedtimeTypeCard move to R.styleable.Card, and QuestionTile moves to R.styleable.QuestionTile. Their comments about shared indices change to match.

The risk is the index-based reads. The cards use raw positions such as 9 for the title, 4 for the description and 6 for the icon. Generated styleable arrays are ordered by the build, so the declared styleables probably need a check that their order gives the same positions. Any leftover uses of StyleableAttrs elsewhere still need a look. A test should inflate each view from XML and assert that its title, icon and other attribute values come through. For QiblaCompass it should also confirm that the default style still applies.